The Fitbit disconnect callback in app.jalrevex, like its Garmin and Google Fit counterparts, is written against opaque types and members: the response is a c0<Void>, success is tested with a(), the status code is read through a.d, the error body is a field c of type i0, and errors are parsed through q.w.u_2.a. Nobody can tell at a glance what the handler does with a 401 or a failed request. The handler should read in terms of the real Retrofit and OkHttp types, with behaviour unchanged.

At present ConnectResponseHandler implements Function2 over c0<Void> and DisconnectFitbitRequest. After the null checks, it branches on response.a(). When that is true, it only calls presenter.updateConsentStatus(4). Otherwise, if response.a.d is not 401, it takes response.c, an i0, and turns it into an ApiErrorBody through q.w.u_2.a, using null when there is no body. The comments say 401 goes to onUnauthorized and every non-success path ends with markDisconnected(4). The logic is sound. What is wrong is that none of the names say what they stand for.

I'm mapping each member to the library API it corresponds to. c0 becomes retrofit2.Response, a() becomes isSuccessful(), a.d becomes code(), and c becomes errorBody(), an okhttp3.ResponseBody. The parser becomes AppUtils.toApiErrorObject from app.util2. I could add comments next to the cryptic calls instead, but that leaves the types unreadable and the three sibling handlers still diverging from ordinary Retrofit code. The Garmin and Google Fit handlers get the identical treatment, and ResetPasswordPresenter moves to the same names, so AppUtils has to actually expose toApiErrorObject and hashPassword. Whoever calls these lambdas with a c0 today probably needs a look too, so that the generic signatures still line up.

The edge cases to preserve are the null response, which still throws IllegalArgumentException, the null error body, which still yields a null ApiErrorBody, and the exact != 401 comparison. A test should feed a successful Response<Void> and check that only updateConsentStatus(4) runs. It should feed a 401 and check onUnauthorized plus markDisconnected(4). It should feed a 500 with and without an error body and check that the parsed or null ApiErrorBody reaches the consent-error path before markDisconnected(4).